The match date-time parameter is called `startDatetime` in the match result constructors, while the rest of the match model is probably moving to a different name. The naming should be consistent across the match hierarchy, so readers and callers don't have to map two names for one value.

Today `MatchResultEntity`'s constructor takes a `startDatetime` string and passes it straight to the `Match` super constructor in third position. Its subclass `MatchResult` does the same, forwarding `startDatetime` up to `MatchResultEntity`. The value is only passed through, so the name is a label and not behaviour. The wider effort is probably renaming this concept to `matchDateTime` in `Match` and elsewhere. Leaving the old name here would make the hierarchy inconsistent.

I rename the parameter to `matchDateTime` in both constructors. I keep its type, its `@NonNull` annotation and its position, so every existing call site still compiles and means the same thing. Java parameter names are not part of the call signature, so callers need no changes. I should still check that `Match` and any getters or serialization names use the same term, because a field or JSON key rename there would matter more than these parameters do. No new test is needed beyond the existing ones still passing. Any test that builds these objects should still put the date string in the same slot.